AccountProfileTest's idleNet helper only waits for running OkGo calls and ignores queued ones. A queued request can still answer after the test ends and run its callback in the next test's set-up. The test should wait until no request is queued or running.

Right now idleNet in AccountProfileTest asserts that AppRun.waitFor sees OkGo's dispatcher runningCallsCount reach zero within 10000 ms, then settles for 50. Queued calls are not counted. A call that is still in the queue when the running count hits zero can start afterwards and deliver its callback later. AppRun's comment says why that hurts: Robolectric runs the main looper in the next test's set-up before that test's application exists.

AppRun already has awaitRequests, which counts both running and queued calls with the same 10000 ms limit. It returns nothing, though, so a timeout would pass silently. I'll make it return the waitFor result, and document that false means some requests still run. Then idleNet can assertTrue on it and drop its own predicate and the OkGo import. Other callers of awaitRequests should still compile, since Java lets a call discard a boolean result. A test should check that idleNet fails when a call stays queued.